The DependencyGraph class keeps the preference keys for the last-read Bible book and chapter in fields called `pool` and `graph`. Those names say nothing about what the fields hold. Callers need a comment to understand them and add pointless casts. Rename the fields so their purpose is obvious where they are used.

DependencyGraph holds `prefs`, `resources` and two public final Strings. The constructor sets them to "bible_book_name" and "bible_chapter". Only the Javadoc connects `pool` and `graph` to the book and chapter keys. The callers make this worse. BibleFragment reads `((SharedPreferences) dependency.prefs).getString((String) dependency.pool, null)`, and BibleToolbarController writes `putString(fragment.settings.pool, ...)`. Neither call says which key is involved. I'll rename the fields to `bookKey` and `chapterKey` and leave the string values alone, so saved preferences keep working across the update. I'm renaming rather than adding getters because the fields are already final and public, and the callers read them directly.

Every use has to move to the new names in the same change. That means the fragment's read path and the toolbar's write path, and I should search for any other reference. While in the fragment I'll drop the casts, since the fields already have the right types. A test should confirm that a book and chapter written through the toolbar path are read back by the fragment, with the chapter still defaulting to 1.